On the order detail page, the countdowns keep running when they should stop. The pay countdown of an order that has just been paid keeps going after the page redraws for the new state. The group countdown keeps ticking after the page is closed. Both should stop, so the page neither overwrites fresh state nor works after it is gone.

The order detail screen runs its countdowns on repeating timers. When the "ACTION_CHANGE_ORDER_TO_SEND" broadcast arrives, the page redraws with the order shown as 待发货. A pay countdown still scheduled from the earlier draw probably fires later anyway. It can then flip the status text back or close the order. The group countdown probably has the same flaw: nothing cancels it when the activity is destroyed, so its TextView keeps changing after close. I'll cancel any running timer whenever the view is redrawn, and cancel all of them on destroy. That beats guarding each tick with a state check, because the timers really stop.

The test opens order 10023 and fires the broadcast. It then idles past the pay window, 16 minutes, and checks that the status still reads 订单状态：待发货. Next it opens 10015, grabs the group countdown view, and pauses, stops and destroys the page. After idling 2 seconds, the text must be unchanged. The pay-succeed page gets a matching check that it stops polling once it is left.